The view holders for the AI face share screen talk to the bdapter library's per-holder event listener through a class at com.eltelin.bdapter.c.d whose methods are named a, b, c, d and e. It is unclear from these names which lifecycle event each call forwards, which makes the holders hard to read, review and extend, and a wrong mapping would go unnoticed. The library's listener is moving to a readable package and lifecycle method names, so these holders need to use it. Behaviour must stay exactly as it is today.

Right now AiFaceShareHeaderBdapterViewHolder creates one com.eltelin.bdapter.c.d listener per holder, typed with AiFaceShareHeader, the holder itself and AiFaceSettingShareFragmentViewModel. Each override forwards to it. onFailedToRecycleView returns b(holder). onViewRecycled calls e(holder). onBindViewHolder calls a(item, holder, viewModel) after executePendingBindings. onViewAttachedToWindow calls c(item, holder, viewModel). onViewDetachedFromWindow calls d(holder, viewModel). Every call first casts the generic BdapterViewHolder to this class. The code works, but nothing in the names ties a letter to a callback; that tie holds only because each override calls the right letter.

I am switching to com.eltelin.bdapter.core.ViewHolderEventListener with the same three type arguments. Each call goes to the method named after its override: onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. This file writes the listener type fully qualified inline, so there is no import to change; I keep that form rather than add an import. The arguments, the casts and the ClassCastException they throw for a foreign holder type stay as they are. So does the order in onBindViewHolder, where the listener runs after the bindings are applied. The KDoc and the inline comment about that order still hold.

The same rename must land in every holder that uses the old class. That includes the share item holder, the selected item holder, the person header holder and the static list holder. Files that import com.eltelin.bdapter.c.d need the new import. The selected item holder currently builds its listener with a bare d(), so it probably needs explicit type arguments under the new name. After that, a search for the old package should find nothing. A test should check that each lifecycle override reaches the matching listener callback. It should also check that onFailedToRecycleView returns exactly the listener's result and that binding still runs before the listener's onBindViewHolder.